The banner and interstitial ad code in the category image display activity uses oddly numbered local names (mAdView2, adRequest2, adRequest4). These look like leftovers from code copied out of other screens. They make the activity harder to read and hint at extra ad views or requests that do not exist. I want plain, descriptive local names, with ad behaviour left exactly as it is.

In onCreate the activity finds the banner by R.id.adView and stores it in a local called mAdView2. It builds adRequest2 with two test devices, the hard-coded ID and getString(R.string.device_id), loads it, and hides the view with View.GONE when isOnline() is false. Further down, inside a click handler, it increments MainActivity.adCount, starts MainActivity.mCountDownTimer, builds adRequest4 with the single test device, loads it into MainActivity.interstitial, and then calls passActivity(). The numeric suffixes mean nothing here. The "m" prefix is misleading too, since mAdView2 is a method local and not a field.

I'll rename them to adView and adRequest. The interstitial request can also be called adRequest, because it sits inside an anonymous listener method, a separate scope from onCreate. I still need to check that no field or outer local named adRequest would be shadowed confusingly or clash in that listener. Nothing else changes: the same test devices, the same load order, the visibility check, and the adCount/timer logic before passActivity(). This is a rename only, so the thing to confirm is that the project compiles and the banner and interstitial still load as before. No behavioural test is needed.